After an image upload finishes, the saved image address is built by pasting the configured endpoint, the bucket and the key together by hand. It should instead be the address of the uploaded object on the endpoint the uploads actually go to. That way, stored links point at the real file even when no custom endpoint is set.

Today S3Utils.getS3Utility reads mS3Config and builds an AmazonS3Client. It applies the credentials and region, sets the endpoint only when config.endpoint is not empty, and turns on path-style access before wrapping the client in a TransferUtility. In ImageSyncHelper, on TransferState.COMPLETED, the key path is a string template of getS3Config()?.endpoint, the bucket and the key. When the endpoint is empty, that yields a path with no host. When the config is null, it yields the text "null". It does follow the path-style setting the client uses. I want the client itself to produce the address with getResourceUrl, so uploads and stored URLs agree.

I'll pull client construction into a private helper that both the utility builder and a new getObjectUrl(bucket, key) use, so the two cannot drift. getObjectUrl returns null when no config has been fetched. The caller's keyPath becomes nullable, so I still need to check how it is stored on CarImage. A test should check the URL with and without a custom endpoint.